The interactive player button still converts dp to pixels by calling the helper on the integer itself, as in `10.dpToPx()`. The project is moving every screen to one call style, where the dp value is passed as an argument. The dialog and trim views are moving the same way. This button should follow so the codebase converts dp one way everywhere and keeps building as the old form goes away. Nothing visible should change: margins, icon size, spinner padding, progress-ring inset and the touch area must measure exactly as they do now.

In this button, every size in dp goes through the Int extension form of `dpToPx`. The container around the play/pause background gets 5dp top and 10dp bottom margins. The icon is 52 by 52dp. The loading spinner is padded by 2dp on each side. The circular progress bar is inset by 3dp. `actionDown` refuses touches that land within 10dp of any edge of `playPauseBg`. The other files are moving their calls to the argument form, for example `dpToPx(64)` in the exit dialog and `dpToPx(84)`, `dpToPx(46)` and `dpToPx(42)` in the trim view. If this class kept the receiver form, it would be the odd one out, and it probably would not build once the extension is dropped.

I am swapping each call for the argument form with the same number, and changing nothing else. I could keep a local Int extension in this file that forwards to the helper. That would leave the call sites alone, but it would keep the very style the project is leaving, so I am not doing it. I am also not caching the values in fields. Computing them inline matches the rest of the class and the other files.

The main thing to check is types. `setMargins`, `FrameLayout.LayoutParams` and `setPadding` take Ints, so the helper must still return an Int. In `actionDown` the bounds mix that Int with the Float `x` and `y` and the Int `width` and `height`, and the comparison with `event.x` and `event.y` must keep working the same. I still need to confirm where the argument-form `dpToPx` resolves from inside a `ConstraintLayout` subclass. It could be a top-level function or an extension on `View` or `Context`. I also need to confirm that it uses the same display density as before, otherwise every size here would shift silently.

A test should fix the real measurements. The icon's layout params should be 52dp by 52dp in pixels. The progress ring's margins and the spinner's padding should match 3dp and 2dp. `actionDown` should return false for a touch just inside the 10dp band at each edge and true just past it.